The scan screen, like several other screens in the app, calls its libraries through short names whose meaning is unclear: `e1.a`, `e_2`, `fragment.c()` and `fragment.d()`, and an `@m` annotation on the event handler. Nobody can tell from reading the code what these do, so reviewing or fixing the scanning flow means guessing. The scan screen should call the string utility, the capture fragment's listener and start/stop calls, and the event-bus subscription annotation by their readable public names. Its behaviour for users must stay the same.

The scan activity builds a `CaptureNewFragment` and hands it an anonymous `e_2` whose `getScanCodeResult(String code, long time, String format)` redraws the viewfinder. `showInputView` pauses the fragment with `c()` before showing the keyboard. `showScanView` resumes it with `d()` and hides the keyboard. The doc comments even name those single letters as the pause and resume calls. `eventAction` is marked `@m(threadMode = ThreadMode.MAIN)` and reacts only to code 256. There it uses `e1.a` to compare `pageName` with "isScanPageToWebView", which finishes the screen, or with "closedialog", which restarts scanning. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `@m` is probably that library's `Subscribe`, imported under a name that tells the reader nothing.

I want the code to name the real API. The handler gets `org.greenrobot.eventbus.Subscribe`. The listener becomes `CaptureNewResultListener`, registered through `setScanListener`, and pausing and resuming become `stopScan()` and `startScan()`. The comparison becomes `StringUtils.equalsIgnoreCase`. I could keep the short calls and just write comments beside them, but the comments already do that for `c()` and `d()`, and the names are still unreadable. It is better to make the identifiers explain themselves and reword the two doc comments to match. The same replacement is needed in the home fragment, the door interceptor and the door activities. Each module should resolve these names the same way.

The risky part is the string check. I treat `e1.a` with two arguments as the case-insensitive comparison. If it was actually case-sensitive, a `pageName` that differs only in case would now match, so that point needs a look before I settle on it. The `fragment` null precondition in `showInputView` stays as it is. I should also confirm that the new listener interface declares the same `getScanCodeResult` signature, so the existing override still compiles.

A test should check the following. A code-256 event with "isScanPageToWebView" finishes the activity, "closedialog" leads to a rescan, and any other code does nothing. Switching to input mode stops the scan and switching back starts it. The test should also pin down whether a differently-cased page name matches.